The user-group layout binding class does not fit the androidx data binding base class it extends. Its methods have short names that the base class does not declare, so the @Override annotations do not line up with it, and it lacks two required overrides. It probably does not compile, so the layout cannot be bound. It should implement the base class's lifecycle under the proper names.

Today the class extends LayoutUserGroupBinding and, at the top, ViewDataBinding. Its constructor calls y(), which sets dirtyFlags to 0x1 under the lock and then calls w(). q() reports whether dirtyFlags is non-zero, and j() reads the flags under the lock. The names y, w, q and j are unclear, and they do not match what ViewDataBinding declares: invalidateAll, requestRebind, hasPendingBindings and executeBindings. So @Override on q() and j() has nothing to override. The class also lacks setVariable and onFieldChange, which the base class expects. I rename the four methods in place and leave their bodies as they are. This keeps the locking order: the flag is set inside synchronized before requestRebind(). I also fix the two Javadoc comments that mention the old names.

This layout has no variables and no observable local fields. So setVariable has nothing to store, and onFieldChange gets an empty switch and returns false. This matches the sibling bindings I am fixing the same way: the video card, VIP card and popup window bindings. The same mismatch is probably in other binding classes too, and some imports point at the wrong R class, so these still need a look. A test should check that a freshly built binding reports hasPendingBindings() as true, and that executeBindings() then clears it. That last part depends on the rest of executeBindings, which I should confirm.